The quantity list adapter, like several other adapters and the payment screen, looks up its row views through a separate hand-kept id holder instead of the ids generated from the layouts. That indirection can drift out of step with the layouts and adds a dependency. Lookups should resolve directly against the app's generated resource ids, with display behaviour unchanged.

In QuantityAdapter's bind, the quantity text goes into the view found with AppIds.tv_quantiy. The root layout comes from AppIds.rl_root and gets the background_quantity drawable when the quantity equals slug, or background_quantity_unselected otherwise. Setting both branches keeps recycled rows from carrying an old highlight. All of that logic stays as is. The only issue is where the ids come from. AppIds is an extra mapping that probably mirrors R.id. If it ever disagrees with the inflated layout, findViewById returns null and the setText or setBackground calls fail. The com.elvolin.buyerapp.R import is already there, so I switch the three lookups to R.id.tv_quantiy and R.id.rl_root and drop the app.di.AppIds import.

I keep the misspelled tv_quantiy name because it probably matches the layout id, and fixing the spelling would mean touching the XML as well. The same swap has to happen in OrderDetailsAdapter, SubCategoryListAdapter, AddressAdapter, PaymentFragment and any other remaining users. After that I still need to check whether AppIds can be deleted. A test should inflate a row, bind one selected and one unselected quantity, and confirm the text and the two backgrounds.